On the recommend/invite screen, tapping a share action (QQ, Qzone and the others) before the invite code has loaded, or when it never loads because the device is offline, goes ahead without the invite URL. The user should instead be told "分享失败", and nothing should be shared.

In RecommendActivity, onClick handles the title-bar back button, the detail button and the share targets in one switch, then falls through to super.onClick. Every share target builds its message around the invite URL that comes from inviteCodeBean. That bean is filled only once the invite-code request answers, so a tap that comes earlier, or while offline, probably ends up using a null bean. Only the Weibo cases return early. I don't want to add a null check inside each share case, because that would be repeated and easy to miss for a new target. Instead I'll guard once at the top of onClick: if inviteCodeBean is null and the view is neither left_title_layout nor to_detail_btn, show the "分享失败" toast and return before the switch. Back and detail still work, since they don't need the code.

This return also skips super.onClick, so I need to update the comment that lists the early returns. For the test, I'll stop the server, open RecommendActivity, tap action_qq and action_qqzone one after the other, and assert that each tap shows "分享失败". I'll wait out the toast pause between the taps so the second toast is actually read.